On the edit-goods screen, editing an existing product has two problems. The bottom button bar hides and shows wrongly when the keyboard opens. The product's parent category is not carried into the form, so saving can lose or mismatch it. The bottom bar should react correctly to the keyboard, and the existing parent category should be kept.

The global layout listener on rootLayout uses firstLoad to decide whether to record the initial height difference as keyboardHeight. It then clears the flag. But firstLoad is already a field that other parts of the activity probably rely on for their own first-load logic. Sharing it means either the layout listener consumes it before that logic runs, or the other logic clears it before the first layout pass. If the second happens, keyboardHeight is never set to the baseline, so the bottomLayout hide/show comparison runs against a wrong value. I'll give the layout listener its own firstLayout flag and leave firstLoad for its original purpose.

Separately, when populating the form from the product, I set cateId but not parentCateId. The submit path probably needs the parent category too. I'll assign it from product.getPcate_id() alongside cateId, before loadAttrs. I still need to check where parentCateId is read on submit and confirm its type matches. A test should check two things: the bottom bar stays visible on the first layout and hides when the keyboard opens, and an unchanged edit resubmits the original parent category.